StateHolder builds its event buffer from custom wrapper types: FlowSource2, SharedFlowFactory and OverflowStrategy. Code that uses it cannot work with standard kotlinx.coroutines shared flows directly. StateHolder should expose and configure its buffer with the standard coroutines types, so collectors and emitters can use the usual APIs.

Right now StateHolder keeps a volatile state field and a buffer typed as FlowSource2. The buffer comes from SharedFlowFactory.create, which takes replay, extraBufferCapacity and an OverflowStrategy that defaults to SUSPEND. Those three parameters match MutableSharedFlow's constructor exactly, so I can build the buffer with MutableSharedFlow<Any?> and take kotlinx's BufferOverflow in place of the wrapper enum. Defaults stay at zero replay, zero extra capacity and SUSPEND. I see no reason to keep the factory around StateHolder, since that only hides the standard type. Elsewhere StateHolder2 is moving to MutableStateFlow in the same spirit.

Callers that pass OverflowStrategy values, or that read buffer as FlowSource2, probably need updating. I still need to check them, and whether anything else depends on SharedFlowFactory. A test should check that a buffer built with the default arguments does not suspend on emit when no collector is present. It should also check that replay and DROP_OLDEST are passed through to the buffer. The @Volatile state field stays as it is.